The course-detail code for publishing exercises does not build cleanly. The hand-written function references, such as the failure handler passed to the use case, do not meet the raw Function1 contract the callers now expect. They should compile and keep routing failures to the view model.

PublishFailureReference extends FunctionReferenceImpl and implements the generic Function1<Failure, Unit>. Its typed invoke(Failure) forwards the failure to handleUseCaseFailureFromBase on the ExerciseCourseViewModel receiver and returns Unit.INSTANCE. In this module these references are moving to raw Function1 types, and the call sites probably cast them to Kotlin function types. Once the class implements the raw interface, it has to satisfy invoke(Object). A typed overload with @Override on it no longer overrides anything. So I am implementing Function1 raw and adding an invoke(Object) that casts to Failure and delegates. The typed method stays as a plain overload, so the behaviour is unchanged.

I prefer this over keeping the generic signature so that it matches the sibling PublishCourseSuccessReference, which gets the same treatment. One edge case: a non-Failure argument now fails with a ClassCastException at the cast rather than at a bridge method, which is fine. A test should call invoke through the Function1 interface with a Failure, then check that handleUseCaseFailureFromBase receives it and that Unit comes back.